The example host app stops once the SDK has started, and its host run only checks initialization. It should also load an interstitial and a rewarded ad and show each. The run should then prove that both ads complete a show-and-dismiss cycle, so the ad flows are exercised end to end.

Right now ExampleHostRun builds ExampleActivity under Robolectric and loops until XMediatorAds.isInitialized() is true or a 20-second deadline passes. It idles the main looper each pass, idles once more after the loop, stops the StandInBackend and asserts initialization. Once the activity loads and shows interstitial and rewarded ads after a successful start, initialization is no longer the right stop condition. Loads, shows and dismissals run afterward, so the loop has to wait until the activity reports two dismissed placements.

A plain idle() only runs tasks that are already due. Any delayed work in the show and dismiss path, which is probably there, would never fire. So I'll use idleFor with a short Duration to move the looper clock forward each pass. The extra idle after the loop no longer does anything useful, so it goes. I'll keep the initialization assertion and add a check that the dismissed set equals exactly the interstitial and rewarded placement IDs. That catches a run that hits the deadline, and a run where the wrong placements were dismissed.